The search screen sets the layout of its hot, match, recommend and search-result lists in activity code, apart from the rest of each list's setup. This is harder to read and keep in sync. The lists should look and behave as they do now, with layout chosen in one consistent place.

Right now `initComponents` in SearchActivity creates layout managers by hand. `rvHot` gets a two-column GridLayoutManager. `rvMatch`, `rvRecommend` and `layoutSmRv.recyclerview` each get a LinearLayoutManager. The history list gets a custom LinesFlexBoxLayoutManager with a line limit. The simple grid and linear cases need no runtime state, so they can be declared on the RecyclerViews in the layout XML, probably through the `app:layoutManager` and `app:spanCount` attributes. Then the activity keeps only the history manager. That one stays in code because it depends on `historyMaxLines` and gets toggled later.

Other files have to change as well. That means the search activity layout, and probably the shared smart-refresh recyclerview include, which must declare a vertical LinearLayoutManager. If that include is used elsewhere, other screens may already set their own manager, so I need to check that the XML default doesn't conflict. Once these are gone, the GridLayoutManager and LinearLayoutManager imports are unused. A check should confirm the hot list still shows two columns and that the other lists scroll vertically without a "No layout manager attached" warning.